The Ladder object and its sibling game objects hard-code numeric state and type codes such as 14. These are unreadable and easy to get out of step across classes. They should refer to the shared named definitions instead, so the intent is clear and the behaviour stays the same.

Today Ladder sets currentstate to the literal 14 in its constructor. It checks the same literal in Update, where the creation delay counts down only while the ladder is not dead and is still in that state. Nothing in the class says what 14 means. The same number also appears in DDangGi, Su, Hwa, Pung, Npc, Muck and Gu, and Gu even writes it as 0x0e. A typo in any one place would silently break the timing. The shared Define class in talretec.basic is the natural home for these codes, and UI_SETOBJECT is the one that stands for 14 here.

I import Define and replace both uses of 14 in Ladder with Define.UI_SETOBJECT. Behaviour must not change, so UI_SETOBJECT has to equal 14. Likewise UI_USEOBJECT must equal 15 and OBJECT_ITEM must equal 18 for the other classes, and that is worth checking in Define. Any other code that compares against 14 for these objects probably needs the same treatment. A test should confirm that a new Ladder reports state UI_SETOBJECT and that its delay still decreases until it dies.